A revision image shown in the revision view is stuck where it is first drawn. Users cannot drag it with a finger, so a signature image that lands in the wrong spot stays there, and the saved result reflects that spot. It should be possible to move the displayed image by touch before saving. Separately, in the edit view, saving a stamped image and then saving again without the stamp should still give an image of the same size. Stamping must not disturb the image used by later saves.

In iAppRevisionView, the image view that shows a revision image is set up with no padding, a transparent background and GONE visibility, and nothing more. It does not respond to touch, so a finger stroke over the view cannot move the image. The imageHelper already sits beside this view. Wiring its drag-and-zoom handling onto revisionImageView at setup is probably the least intrusive route. That helper still needs a look to confirm what it does. A custom touch listener inside the view would duplicate logic that the helper is meant to own.

In iAppRevisionEditView, the stamped path passes bmp straight to imageHelper.addStamp, while the unstamped path returns Bitmap.createBitmap(bmp). The stamp call probably draws onto, or otherwise changes, the bitmap it receives. A save with stamping could then alter what a following plain save returns. I will give addStamp a copy made with Bitmap.createBitmap(bmp), so both paths leave bmp untouched.

For tests, I show a 100x60 green block without fit, drag with a finger from (150,100) toward (70,150), then save. Green should appear at (25,175) and not at (195,75), which proves the image moved. The FIT_XY case should still read green at (280,180) after the same kind of finger stroke, so dragging does not break a filled image. In the edit view, a plain save after a stamped save must still report a width of 300.